The preference screen where users pick their university, branch and semester works, but its code is cluttered. It reads the launch intent's extras and never uses them. It creates a Handler that nothing uses. It calls toString() on values that are already strings. Its branch and semester loaders reuse the vague names dataBr, fadapter1, handler1 and handler11. This noise makes the screen harder to read and maintain, and similar clutter appears in the other screens that load the same data. I want this screen tidied so it reads clearly, with no change to what users see or to the timing of the reveals.

Right now onCreate pulls the Intent and its extras Bundle into locals, prefLoad among them, and nothing reads them. The branch spinner's onItemSelected builds a final Handler and then calls getSemester without touching it. In the Firebase listener, every key read from a DataSnapshot goes through getKey().toString(). The onCancelled path passes databaseError.getMessage().toString() to notifailure. getBranch and getSemester each create an ArrayList named dataBr, throw it away at once when they assign tinydb.getListString(...) to it, and wrap the list in an adapter named fadapter1. getSemester also creates two Handlers, handler11 for the first delay and a second one, confusingly named handler, inside the first Runnable for the nested delay.

None of this is a bug. It is leftover scaffolding and copy-paste naming. getKey() and getMessage() already return String, so the extra toString() calls add nothing. The other screens that load the same university tree have the same redundant calls, and they are being tidied in the same spirit, so this file should match. The fix is plain deletion and renaming. I drop the unused intent locals and the stray Handler. I call getKey() and getMessage() directly. I assign the TinyDB list straight to a well-named local, branches or semesters. I name the adapters branchAdapter and semesterAdapter and the handlers simply handler.

In getSemester I could keep two Handler instances. But one Handler created on the UI thread is enough for both postDelayed calls, because both bind to the same looper. The outer reference is final, so the anonymous Runnable can capture it and post the nested Runnable through it. The method's doc comment says the semester row and the summary appear after two 100 ms delays, about 200 ms in total. Reusing the handler keeps both delays and their order, so that comment stays accurate. I considered going further and merging the two posts into a single delayed block. I'm not doing that, because it would change when rlSemester and spSemester become visible relative to llDone.

There are two edge cases. First, dropping .toString() changes one failure mode: if getKey() or getMessage() ever returned null, the old code would throw NullPointerException, and the new code would pass null on. Children enumerated from getChildren() always have keys, and a DatabaseError probably always carries a message, so I don't expect this to matter. Second, once the Intent locals go, the Intent and Bundle imports may become unused. I need a look at whether anything else in the class still uses them before I remove the imports. The same applies to Handler. It is still used in getBranch and getSemester, so its import stays.

Nothing outside this file depends on the renamed locals, since they are all method-scoped. The TinyDB keys are unchanged: the university name, and the university and branch joined with "_". So the data written here is still readable by the other screens that look lists up by those keys. The companion cleanups elsewhere follow the same pattern and don't need to change together with this one.

A test should pin down that behaviour is unchanged. When a university is selected, the branch spinner's adapter holds exactly tinydb.getListString(university). When a branch is selected, the semester spinner's adapter holds the list stored under university + "_" + branch. After the delays, rlSemester and spSemester become visible before the final reveal in the nested Runnable. A Robolectric-style test that advances the main looper clock through both delays would catch any accidental change to the timing or order.